The serializable action and log classes still refer to the serialization machinery through short, opaque names such as of.h_2, of.b_2, sf.d_2, sf.g_2 and sf.y0_2.h. Nobody reading SerializableExpressionEvaluationV2 or its sibling classes can tell which annotation, serializer type or helper is meant, or check that the per-field serializer tables are right. The references should name the actual kotlinx.serialization types and helpers, with behaviour unchanged, so the classes can be read, reviewed and maintained.

Today SerializableExpressionEvaluationV2 carries the annotation of.h_2 and holds a static childSerializers array typed of.b_2[]. Its static block fills that array with sf.d_2 wrappers, each given an element serializer and a 0 argument. Slots 1 and 3 share one sf.g_2.a instance held in resultSerializer, and slots 4 and 5 are null. The deserializing constructor checks that the seenFields mask covers all six bits (63). If any bit is missing it calls sf.y0_2.h with the mask, 63 and the descriptor, then does throw null. From the context, these names are unclear, but their roles can be read from use. The annotation marks the class serializable. The array element type is KSerializer. The list wrapper is ArrayListSerializer, the shared boolean element serializer is BooleanSerializer.INSTANCE, and the failure call is PluginExceptionsKt.throwMissingFieldException.

I will write each of these as a fully qualified kotlinx.serialization reference. Adding imports would also work, but fully qualified names keep every line plainly traceable. The extra 0 argument goes away because ArrayListSerializer takes only the element serializer. I keep resultSerializer, the slot order and the null slots exactly as they are. I also keep the throw null after the missing-field call, so construction still cannot finish if that call ever returns.

The same renaming has to reach CustomActionDetails, SystemActionDetails, InvokeMethodAction, NavigationActionDetails, NativeActionDetails and AllLogs, plus any other files that use these names, and those still need a look. NativeActionDetails also loses its short imports. A test should round-trip an evaluation with nested expressions and confirm the encoded output is unchanged. It should also check that a mask such as 62, with operands missing, still fails in the same way.